The linked-documents detail panel throws a NullPointerException when no repository document is available yet. This happens when the Info button's enabled state is refreshed and on the path that updates the linked document. Both places should tolerate a missing document: keep the button disabled and skip the update, instead of crashing the form.

Around line 421 the code takes `doc = det.getRepDocument()` and immediately calls `doc.getPkid()`. The setter near line 570 calls `getRepDocument().getPkid()` to decide whether `btnRepDocument` is enabled. Both assume `getRepDocument()` never returns null. The comment there warns that the dataSource must be set before the setter runs, so the document can probably be absent in some situations, for example before the data is loaded. When it is, the panel crashes instead of treating the case as "no pkid".

The fix is to add a null check in both places. In the setter I read the document into a local once. I only call `getRepDocument()` when `sostituzioneInCorso` is false, because during a replacement the button is disabled regardless and the lookup is unnecessary. A null document then behaves exactly like a document without a pkid: the button stays disabled and `updateLinkDoc` is skipped. A test should call the setter and run the update path with a null repository document and expect no exception and a disabled button. It should also confirm that a document with a pkid still enables the button.